The editions screen's calendar box is built from preloaded calendar data: a list of entries and info. Instead, the box should open day pages whose URLs come from the endpoints configuration, one for editions and one for services. That way calendar content follows the configured endpoints.

Right now CalendarLoadObserver.accept casts its value to CalendarData and copies its entries and info onto a new SpaceItem of type "calendar". That item is then appended to the caller's list. The calendar item therefore carries preloaded content, not a pointer to where that content lives. I want the observer to receive the endpoints configuration instead. It should put the two calendar day URL formats on the item, first editions and then services. Each format takes a yyyyMMdd date. They live as fields on EndpointsConfig and new calendarPrimary/calendarSecondary fields on SpaceItem. The type tag and the in-place add to items stay as they are.

Whatever feeds this observer must now emit an EndpointsConfig. The cast is checked only at runtime, so a stale CalendarData emitter would fail at runtime. I still need to check whether calendarEntries and calendarInfo are read anywhere else. Rendering code probably needs to format a date into these URLs and cope with a null format. A test should feed an EndpointsConfig and assert that the list gains one "calendar" item with both URLs in the right order.